The activities, the ad helper and a test still cast every `findViewById` result, for example `(TextView)` or `(EditText)`. With the generic `findViewById`, these casts are redundant and clutter the code. Remove them across the codebase so view lookups read cleanly and behave exactly as before.

In TypePlayActivity, `refreshView` looks up `questionView` and `scoreView` with explicit `(TextView)` casts. Setup does the same for `submitButton` as a TextView and for `answerInput` as an EditText. The generic `<T extends View> T findViewById(int)` lets the compiler infer the target type from the field it is assigned to, so these casts add nothing. I'm dropping them instead of keeping them for clarity, because the declared field types already say what each view is. The same pattern appears in the MathOpr, Play, MathTable, Learn and Welcome activities, in AdManager's `AdView`, and in WelcomeActivityTest's `ImageView`, so I'll clean them all in one pass.

Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at an implicit cast. One thing needs care. Inference works only where the result has a target type, such as a typed field or variable. Chained calls such as `findViewById(R.id.play_submit_IV).setOnClickListener(this)` resolve to `View` and stay as they are. The code has to compile against an API level that provides the generic signature, which I should confirm in the build config. The existing tests should pass unchanged.